Every public write overload on SoOutput, one each for String, int, long, boolean, byte, short, double and float, names its single parameter "arg1". So do the private native entry points behind them. IDE tooltips, generated Javadoc and parameter hints show a meaningless name, and the one Javadoc tag that exists documents "arg1". Give these parameters a name that says what they are, both in the public signatures and in the native declarations, so the API reads clearly. Behaviour, native linkage and the public method signatures as seen by callers must not change.

SoOutput exposes a family of write methods, one per primitive type plus String. Each one takes the global lock, forwards its argument together with getNativeResourceHandle() to a static native method, and releases the lock in a finally block. The natives are writeImpl, writeImpl2, writeImpl5 through writeImpl9, and writeImpl11. Every one of these Java methods and natives calls its parameter arg1, a placeholder that tells a caller nothing. Other methods in the same class already use real names, such as the decrementIndentImpl natives with indent and setDoublePrecisionImpl with p. So the write overloads stand out as unfinished.

The fix is a pure rename of arg1 to value throughout the write overloads and their natives, including the @param tag on the String overload. I pick "value" because each overload writes a single datum whose meaning depends only on its type. Anything more specific, like "text" for the String or "number" for the numeric ones, would make the overloads differ for no gain. In Java a parameter name is not part of the method signature or of JNI symbol resolution. Renaming therefore changes neither overload selection for callers nor the binding to the native implementation.

I considered also renumbering the native methods so their suffixes run in order, since writeImpl5 through writeImpl9 and writeImpl11 sit next to an unsuffixed writeImpl and writeImpl2. The comment inside the String overload says the suffixes are not in order and must match the native names exactly. Renaming those would break JNI linkage unless the native side changed too, so I leave the method names alone and touch only the parameters.

A few spots need care. The Javadoc on the String overload says "Input char array" although the parameter is a String. I keep that wording and only fix the tag name, because correcting the description is a separate decision. The Javadoc block above the byte overload describes the whole family of write methods, not one parameter, so it stays as is. Any code that uses named-argument style through reflection on parameter names would notice. Such lookup only works when the class is compiled to keep parameter names, which is probably rare here, but a quick search for reflective use of SoOutput parameters is worth doing.

The same cleanup is happening alongside in SbFileHelper, where arg0 and arg1 become path, url, filePath, directoryPath and fileMode, and in PoToVRML2Action, where arg0 becomes isFirstSceneViewSensitive. I keep this file consistent with that effort. Nothing on the native side needs to change, because JNI does not see Java parameter names.

No behaviour changes, so a test should only confirm that nothing moved. Each write overload should still resolve to the same native implementation and still run inside the lock. A small round trip that writes each type into a memory buffer and checks the output is enough. Checking that every write overload keeps its parameter types through reflection would also catch an accidental signature change.